The GraphQL API class throws when given input it doesn't expect. If the device language has no matching Language constant, building the class fails outright, and resetting the language option to the default can throw the same way. Passing a targeting rule ID that is not a valid UUID to conversation creation or to fetching visitor messages for a rule also throws an uncaught exception. These paths should never crash the host app. An unknown device language should fall back to a reasonable language, and a malformed targeting rule ID should come back as an error response.

Right now the language field is set at construction with Language.valueOf on the lowercased device locale language. valueOf is case-sensitive and throws IllegalArgumentException when no constant matches, so a device set to a language we don't support breaks construction of GraphQLApi entirely. setLanguage does the same thing in its LanguageOption.Default branch. createConversation guards against blank input but then calls java.util.UUID.fromString, which throws on any non-blank string that isn't a UUID. fetchVisitorMessagesForRule calls fromString on a non-null targetingRuleId with no guard at all.

My fix is a lookup that returns null instead of throwing. I'll search Language.entries for a name equal to the lowercased locale language. That matches what valueOf matched, minus the throw. With null in hand, each caller decides what to do. At construction, null falls back to Language.fr. That seems like the natural default for this backend, though the exact choice is a judgment call I'll write into the field's doc comment. In setLanguage's Default branch, I think it's better to keep the current language than to jump to French. That way, a user who had a working language doesn't get silently switched. A try/catch around valueOf would work too, but searching the entries states the intent more clearly.

For UUIDs I'll add a small helper that wraps UUID.fromString, catches IllegalArgumentException, and returns null. createConversation keeps its blank check and its existing "Empty parameter Targeting Rule UUID" error, then returns ApiResponse.Error with "Invalid parameter Targeting Rule UUID" when parsing fails. It parses once and passes the parsed value into CreateConversationMutation, so the log line and the request never run on bad input. fetchVisitorMessagesForRule uses the same helper inline as an argument, returning the same error early. The page size of 40 and the Optional.presentIfNotNull handling of after stay the same. The null-targetingRuleId branch is untouched.

A few edge cases matter. A null targetingRuleId still takes the other branch and is never parsed. Calls already built keep the language they captured. The KDoc on language, setLanguage and fetchVisitorMessagesForRule, and the comment in createConversation, all describe the throwing behaviour today, so I need to update them to match.

For tests, I want to cover the following. Constructing the class with an unsupported default Locale should give French. Resetting to Default under an unsupported locale should keep the previously set Custom language. A supported locale should still map correctly. createConversation with "not-a-uuid" should return an Error, not throw, and send no request. A blank ID should still give the "Empty" message. fetchVisitorMessagesForRule with a malformed ID should return an Error, while a valid UUID and a null ID should behave as before.